In the cart code, the routines that refresh a product's maximum quantity, quantity increments and minimum allowed inventory cast the value looked up from the cart maps to DailyDealDetailsDTO before using it. The same cast appears in both the regular and white-goods branches of updateMaxQuantityConfig and updateMaxQuantity. I'd like these lookups to read the entry directly, with no cast, and keep exactly the same behaviour. That would remove noise and any unchecked-cast warnings. It also lets the compiler enforce the map's element type instead of hiding it.

Right now updateMaxQuantityConfig and updateMaxQuantity each pick a map based on isWhiteGoodsAdded. The map is either CartInfoCollection.getCartInfoMap() or getCartInfoMapWhiteGoods(). Each method looks up productId, casts the result to DailyDealDetailsDTO and, if it is not null, copies quantity, qtyIncrements and minAllowedInventory from baseProduct. The explicit cast suggests these maps were raw or loosely typed at some point. If the maps return DailyDealDetailsDTO directly, the cast is redundant and only gets in the way.

My plan is to remove the cast in all four places and let the assignment use the map's declared value type. The other option is to keep the casts and silence warnings with an annotation. That leaves the type unchecked, so a wrong value type would only show up at runtime. Dropping the cast only compiles if both accessors in CartInfoCollection return a map whose values are DailyDealDetailsDTO. I still need to check those declarations and tighten their generics if they are raw. That typing probably belongs in the same change. Any other callers that put values into these maps must then insert DailyDealDetailsDTO, and I should look through them as well.

Behaviour should not change. The null check stays, the same three setters run, and the surrounding try block is untouched. A missing productId still results in no update. A useful test puts a DailyDealDetailsDTO into each map, calls both methods with isWhiteGoodsAdded true and false, and asserts that the three fields now match baseProduct. It should also confirm that an absent productId leaves both maps unchanged.